The chip typeface callback and the chip outline provider are tied to unclear internal classes. They reach into the Chip's private drawable field and override cryptically named hooks instead of the Material Components API. They should work against the public Chip and font-callback contracts, so that they keep working with the real library. A font change should re-apply the chip drawable's text and trigger a relayout.

ChipTypefaceCallback currently extends o5.a_2 and overrides o(int) and p(Typeface, boolean). In the Chip case, p reads chip.w as an f_2 and calls setText with either drawable.W or chip.getText(), depending on drawable.V0. It then requests layout and invalidates. That depends on field names and a flag whose meaning is unclear. ChipOutlineProvider likewise reads chip.w directly. The fix is to extend TextAppearanceFontCallback, rename the overrides to onFontRetrievalFailed and onFontRetrieved, and get the drawable through chip.getChipDrawable(), cast to ChipDrawable. I'd rather not map V0/W onto some public getter, because I can't be sure which one matches. Re-setting drawable.getText() is simpler and still forces the chip to lay out with the new typeface. The non-Chip branch, which notifies the i_2 helper, keeps its current behaviour.

In the outline provider, getChipDrawable() returns a plain Drawable, which is enough for getOutline. The existing null check still gives a transparent outline when no drawable exists. The f_2 imports go away in both files. Other users of chip.w or o5.a_2 probably need a look. Tests should check three things. First, a laid-out chip keeps its text and has layout requested after onFontRetrieved. Second, the outline is not empty once the drawable has bounds. Third, the helper's flag changes only on asynchronous results, and a failure still notifies the helper.